In CollectView, the accessor that returns the current list's paged adapter is named hideAdvert. The name suggests it hides an advert, which misleads anyone reading the song action listener and the other callbacks that use it. Give it a name that says what it returns, and keep behaviour unchanged.

In CollectView, hideAdvert() returns the PagedAdapter of the current list view, or null when there is no list view. It hides nothing. SongActionClickListener calls it four times in one click handler: a null check, getData(), getCount() and getLastPos(). The handler then bounds-checks the selected index against the list size. The name reads like a side effect, so every call site looks suspicious. I'm renaming the method to getCurrentAdapter, which pairs with the existing getCurrentListView. This is a pure rename. The null checks, the index check and everything else stay as they are.

Every caller must move at once or the build breaks. That covers the favourites callbacks, the item and toggle listeners, the refresh tasks, and CollectView's own initView and updateAdvertVisibility. The method is protected final, so I still need to check the wider project for further callers. No new test is needed. A successful compile is the check, and existing tests should pass unchanged.